In the user message screen, pull-to-refresh stops working once the list has been scrolled and comes to rest anywhere other than the one special top position. Users should be able to refresh when the list is idle at its very top or its very bottom.

In the scroll listener of UserMessageActivity, when scrolling settles I look at the first visible row and its MarginLayoutParams. If that row's top is 0 and it still has a nonzero topMargin, I clear the margin and enable refreshLayout. Every other idle position turns refreshLayout off. So once the margin has been cleared, or the list rests anywhere else, including at the real top or bottom, refresh stays disabled. That is the bug.

I will keep the margin branch as it is and change only the fallback. There, refreshLayout should be enabled when recyclerView cannot scroll up (canScrollVertically(-1)) or cannot scroll down (canScrollVertically(1)). A null recyclerView makes both checks not true, so refresh is enabled, which seems acceptable. A list too short to scroll counts as both top and bottom. The comment also needs updating. A test should check that refresh is enabled at the top, enabled at the bottom, and disabled in the middle.